Test setup code is duplicated. Building a physical-quantity observation value takes five lines: create a ValueANYType, create a PQType, set its value and unit, then attach it. These lines are written out by hand in the binding round-trip test and again in the SOAP test's group builder. The tests should build such values in one shared, readable way, so that fixtures stay consistent and are easier to extend.

Right now the round-trip test in BindingTest builds a ValueANYType holding a PQType of 37.5 "Cel" inline, next to the timestamp, interval and coded values. SoapTest builds the same structure again with a variable value and "Cel" before passing it to BindingTest.observation. BindingTest already exposes static helpers such as observation, ii, ts and cv, and SoapTest uses them. So the natural home for this is a package-visible static pq(double, String) in BindingTest, next to observation. A private helper in each class would keep the duplication, and a separate utility class would be overkill. The helper uses the shared basic factory, so the objects it builds are the same as the inline ones.

Next, SoapTest drops its PQType and ValueANYType imports and calls BindingTest.pq(value, "Cel"). While I'm there, ask always gets the same patient-id root, so I fold that constant into it and drop the parameter. No behaviour should change: the existing assertions on 37.5 and 36.9 still pin the values, so the current tests are enough to confirm the refactor.